TElDNSNextSecure3Record's create and create__fpcvirtualclassmethod__ accept only a class token of TElDNSNextSecure3Record or its subclasses. That token cannot be passed where the code holds a class reference typed as TElDNSResourceRecord. These factory methods should accept any resource-record class, as the other DNS record types are meant to.

Right now both static factories on TElDNSNextSecure3Record take Class<? extends TElDNSNextSecure3Record>. This is a virtual class constructor. A caller holding Class<? extends TElDNSResourceRecord>, the natural type when picking a record class at run time, cannot call it without an unchecked cast. create resolves create__fpcvirtualclassmethod__ by name through a proc var with a Class parameter, so the generic bound only matters at compile time. The body ignores Self and always constructs a plain TElDNSNextSecure3Record. Widening the bound to TElDNSResourceRecord in both signatures fixes the mismatch. The return type, the lookup by name and the behaviour stay as they are.

The same widening goes into the sibling record classes: canonical name, signature, SOA, NS, DS, PTR, public key, NSEC and extensions. TElDNSCache goes up to TElDNSResourceRecordSet. That keeps the factory family consistent. A test should pass a TElDNSResourceRecord-typed class reference and check that a TElDNSNextSecure3Record comes back.